In the cells screen, the view model keeps a pending attachment rename under the names cellsAdapter, getCellsAdapter and setCellsAdapter, but it holds a PendingAction, not an adapter. The code even carries a "despite its name" comment to warn readers. Name the field and its accessors after what they hold, so the rename flow reads plainly and nobody mistakes it for adapter state.

CellsFragment.onActionClicked handles an edit that needs a new name. It parks a PendingAction built from writeBackAction and viewData in the view model through setCellsAdapter, then opens ModalTextFieldFragment. Later, onParamValueChanged reads it back with getCellsAdapter and returns early if it is null. Otherwise it clears the slot with setCellsAdapter(null) before finishing the rename, so the same rename cannot run twice. The behaviour is fine. The problem is the naming: the field and both accessors in CellsViewModel say "adapter", and the comment has to apologise for it.

I'll rename the field to pendingAction and the accessors to getPendingAction and setPendingAction, keeping their package-private visibility. Then I'll update the three call sites in the fragment. I'd rather rename than add a second pair of accessors or just reword the comment. The "Despite its name" comment becomes stale and should probably be reworded. Nothing else should change. I still need to search the rest of the project for callers of the old accessors. A test should confirm that a pending rename set in onActionClicked is consumed exactly once by onParamValueChanged.